The sign-up screen's view model has fallen out of step with the shared request and response models. The device, register-request and social-login models now follow the backend's naming: device name, device type, device token, device info, and a Firebase token on the login response. Sign-up still uses the old device id, platform, push token, device and auth-token accessors. Every sign-up path needs to build and read these models under the current names, so that registration, social sign-up and device registration send the right fields and store the right Firebase token.

Right now every sign-up path in SignUpViewModel fills in a DeviceInfo the same way. It calls setDeviceId with DeviceId.Companion.getUniqueId(context) and setPlatform("android"). It calls setPushToken with the stored FCM_TOKEN, or with a random UUID followed by the current milliseconds when that preference is empty. Then it attaches the result with setDevice on either the RegisterRequest or the SocialLoginRequest. The success callbacks read loginResponse.getAuthToken() and write it into the USER_FIREBASE_AUTH_TOKEN preference. The device-registration call near the end builds its own DeviceInfo inline in the same style and hands it to ProfileApiProxy.registerDevice.

The models these paths depend on now use different names. DeviceInfo exposes a device name, a device type and a device token. The requests carry a device info. LoginResponse exposes a Firebase token rather than an auth token. The SignUpFragment and MyFireBaseMessagingService callers already moved to setDeviceName, setDeviceType, setDeviceToken and setDeviceInfo. SignUpViewModel is the one still on the old accessors, and it won't line up with the models until it follows.

I'm going to keep this a straight rename at every call site rather than adding a helper that builds the DeviceInfo once. The same block of roughly ten lines appears in the social payload builder, both Facebook and Google request builders, the plain email request builder, buildSignUpPayload and a second Google request builder. A shared builder is clearly tempting. But folding them together here would mix a behaviour-neutral rename with a restructuring, and it would make the change harder to check against the model update. The mapping is one-to-one: id becomes name, platform becomes type, push token becomes device token, device becomes device info, auth token becomes Firebase token. Each site just takes the new names.

Values stay exactly as they are. The device name slot receives DeviceId.Companion.getUniqueId(context), and the type stays "android". The FCM fallback keeps its length check and the UUID-plus-milliseconds token. I notice the fragment and the messaging service pass DeviceId.getDeviceName into the same slot, while this file passes the unique id. That difference probably deserves a look on its own, but changing which value is sent isn't part of aligning names, so I'll leave it be here. On the response side, String.valueOf still wraps the Firebase token. A missing token is therefore stored as the text "null", the same as a missing auth token was before.

All the login-success handlers that write USER_FIREBASE_AUTH_TOKEN need the same swap. That means the two near the top, the two in the Facebook and Google sign-in callbacks, and the one in the later email flow. If I miss one, that flow would go on reading a name the response model no longer provides. Beyond this file, other view models and adapters are moving to the renamed channel-metadata and feed-response accessors. Any remaining users of the old DeviceInfo or LoginResponse names elsewhere in the project still need checking.

A test should build the request for each path and assert a few things. The attached device info should carry the unique id as the device name and "android" as the type. The device token should equal the stored FCM token when one exists, and be non-empty when none does. Serialised, the request should use the device-info field names the backend expects. A second test should feed a login response with a known Firebase token through a success callback. It should then assert that USER_FIREBASE_AUTH_TOKEN holds that exact value.